The lifecycle JSON sent to the UI still reads the old foreground flag on GlobalSettingsAgent for "isAPPInFG". The foreground-state field in that class is being renamed across the project. This call site must read the renamed flag so the module compiles and reports the same foreground state as the sync and lifecycle code.

Today LifecycleAPIImpls puts GlobalSettingsAgent.isAppInForeground into the JSON under "isAPPInFG", next to touchSupport, isTablet and the other device fields. The foreground flag on GlobalSettingsAgent now goes by isPocAppInForeground. The other readers move to that name as well: CouchBaseLiteManager's pull-replication and background-sync checks, and the screen-off and user-present handling in CCFActivityLifeCycleAPIDelegator. The old reference here would no longer resolve. I am not keeping an alias field on the agent, because two static booleans could drift apart and report different foreground states to different callers.

The fix is a one-identifier swap. The JSON key "isAPPInFG" stays as it is, so the UI contract does not change. The other keys in this object also stay as they are. I should still search the project for any leftover isAppInForeground readers or writers. A test should check that "isAPPInFG" in this response follows isPocAppInForeground when the flag is true and when it is false.